The adapters use confusing local and parameter names. The gallery grid adapter casts its view holder into a variable called `mrgVH`, and sibling adapters use names like `contextt`, `ans` and `stickerItemLoayout`. These names make the bind code harder to read and review. I'd like the names cleaned up so each one says what it holds, with no change to what the adapters do.

In the gallery grid adapter's onBindViewHolder, the cast view holder is stored in `mrgVH`. It is used in every branch of the method. It guards and feeds the Glide load into `iv_grid`. It either sets the folder name on `tv_grid` (the image name, falling back to the bucket name) or hides `tv_grid` with GONE. It also attaches the click listener to `itemView`. The name is unclear and tells a reader nothing, so I'll rename it to `holder`, the usual RecyclerView name. A rename is enough. Restructuring the bind, for example by caching `data.get(position)` or moving the lookup into the holder, would mix behaviour risk into what should be a pure readability pass.

The sibling adapters get the same treatment so the code reads consistently. The gallery picker also uses `mrgVH`, and its theme colour locals become `themeNumber` and `colorId`. The `contextt` constructor parameters become `context`. In the aspect ratio adapter, `ans` and `horizontalLayout` become `label` and `aspectRatioTextView`. The misspelt sticker layout variable is corrected. Each rename is local, so no callers change.

I need to rename every use. The click listener body further down the method probably references the holder too and still needs a look. The name `holder` must not clash with anything already in scope in that method. The existing tests should pass unchanged. At most, a bind test can confirm that folder items still show the name with its bucket fallback and that non-folder items still hide the text.